The chat-creation callback does not build against the chat presenter. It refers to a `listener` the presenter does not expose, and the retry counter, chat and refresh scheduling are private. Chat creation must report load, failure and completion to the registered chat listener, so the new chat service can drive the presenter.

Inside `presenter.apply`, `ChatCreateCallback` resets `retryCount`, stores the chat, notifies `listener`, calls `scheduleRefresh()` and loads virtual-agent settings. On the presenter, the listener field is `chatListener`, and it is private, as are `chat`, `retryCount` and `scheduleRefresh`. So the callback reaches for members it cannot see, and one of them does not exist under that name. I'll rename the references in the callback to `chatListener` rather than add a `listener` alias on the presenter. One name for one field is clearer, and `QueueChatCallback` needs the same access. To keep exposure inside the module, I'll make those presenter members `internal`, not public.

The failure path passes `code` and `msg` into `onMenuSelected`, whose last parameter I'm relaxing to `String?`. `msg` is probably nullable, so that is what lets it compile. `loadVirtualAgentSettings` still needs a look for visibility. A test should check three things. Success resets `retryCount` and delivers `onChatLoaded` with the same chat. Failure resets it and delivers the fixed message. `onCompleted` resets it and fires `onSessionReset`.